The listener interface shared by the grid adapters and activities has methods named like media-player events (buffer updated, seek completed, and so on). In fact they carry channel and show click events. The mismatched names make the callbacks confusing to read and easy to wire up wrong. They should be named for what they actually report.

Right now MainActivity implements PlayerStateListener with four methods whose names describe player events. The comments next to them say otherwise. onBufferUpdated fires on a channel cover click, onPlayerStateChanged on the channel guide icon, onSeekCompleted on a show cover, and onProgressUpdated on a show intro icon. The bodies just call openChannel or openShow with an id. The adapters call these methods from their click listeners, and parameter names such as bufferPercentage or time are plainly wrong. I want to rename the methods to match the click semantics. I could instead add a new interface next to the old one, but every implementer and caller would then carry both, so a straight rename is cleaner.

Because this is an interface rename, it touches a lot of code. The interface itself changes, along with MainActivity, MediaPlayerActivity, SearchableActivity, and the adapters that invoke the callbacks: ImageGridAdapter, VODGridViewAdapter, SearchResultAdapter and ChannelListAdapter. It also reaches MediaPlayerActivity's internal next/previous channel calls and ChannelListAdapter's doc comment. The behaviour must stay the same. Each click should still reach the same handler with the same id. A test should check that clicking a channel cover or guide icon opens the channel, and clicking a show cover or intro icon opens the show.